The main screen's Library button opens the community host on the feed tab, so the user has to tap the library tab to reach their recordings. Starting the host with neither the notifications nor the map extra should open it on the library tab.

Today, in onCreate, BottomNavigationActivity picks its starting tab from the intent. If the "notifications" extra is set it opens notifications, and if "launchMap" is set it opens the map. Otherwise, when savedInstanceState is null, it selects ViewIds.navigationFeed. The Library button on the main screen probably starts the host with no extras, so it falls through to the feed. I could add a library extra to that button's intent. But then a plain start would still default to a tab the Library button never means, so the simpler choice is to make the library the fallback and update the class comment to match. A restored instance still keeps whatever tab it had, because the savedInstanceState check stays in place.

Any test that builds the host plainly and expects the feed now has to select the feed itself. FeedFragmentTest's open() needs that, and the SearchFragmentTest check of the tab's own level should now expect LibraryFragment. LibraryTest should go through the real path: click libraryButton on MainActivity, then start the host with the captured intent and see the library list load without selecting a tab.